In the base LBS service implementation, several local names say the wrong thing about what they hold. The injected ShopMapper field is called lbsMapper. The shop fetched by POI and channel is called poiIdAndChannelId, as if it were an identifier. The loop-local entity is lbsEntity1. Readers have to check each type to follow the shop-filtering logic, and that makes the channel-specific branches harder to review. Please rename these so each name matches its type and its role. The service must behave exactly as it does now: same queries, same filtering, same messages and return values.

The service holds an autowired ShopMapper under the field name lbsMapper. It uses it in every path: the fixed-shop lookup for tenant 6915 in city 23, the three channel-specific candidate queries (Douyin, Meituan, Koubei), the generic getShopsLbsList call, the delivery-radius check via getShopByShopId, getShop, and the public getShopsLbsList. The field's type is the accurate description. The "lbs" prefix suggests a separate location mapper that does not exist in this class, so the name misleads.

Inside the Douyin branch, each candidate Shop is checked with getByPoiIdAndChannelId against the Tianjie channel. The result is a Shop, or null, but it is stored as poiIdAndChannelId, which reads like a key and not a record. The code then tests it for null and reads getStatus() == 1 from it. A name like that invites someone to treat it as an id. Near the end, the loop that turns LbsRespVo items into LbsEntity objects uses lbsEntity1. The "1" only made sense if another lbsEntity was in scope. That loop sits in its own method, separate from the one that declares lbsEntity for the fixed-shop branch, so the plain name is free.

I'll rename the field to shopMapper and update every call site. The result of getByPoiIdAndChannelId becomes channelShop, which says what it is: this shop's record on the queried channel. lbsEntity1 becomes lbsEntity. I thought about a broader cleanup, such as splitting the branches or pulling the repeated removeIf into a helper, but that would change structure, and the point here is readability without any behavioural risk. Renames alone keep each line's meaning the same.

There are things to check before renaming. The field is injected with @Autowired, and I assume by type rather than by name, so the bean should still resolve. I still need to confirm there is no @Qualifier on it, and no second ShopMapper bean, that depends on the field name. channelShop is used inside a forEach lambda where shopItem and the finalShopsLbsList alias are already in scope, and nothing else in that lambda uses the name, so there is no shadowing. The lbsEntity rename is only safe if no same-named variable is visible in that method. I'll check that when I edit. Nothing outside the file should refer to a private field, but if any tests set lbsMapper by reflection, for example with ReflectionTestUtils, they need updating. That needs a look across the test sources.

Everything observable stays as it is. The Chinese messages, the DEFAULT_LOCATION_VALUE comparison, the status == 1 removal, the getAll value of 1 passed in getShopsLbsList, and the two-decimal rounding in the radius check are all untouched. The comments around the lambda's early return and around copyProperties already describe the behaviour correctly, and no comment mentions the old names, so none needs rewording.

For tests, the useful thing to pin down is that the Douyin branch still drops every candidate whose shop has no Tianjie channel record, or whose record has status 1, and keeps the others. The tests should also show that each branch still calls the same mapper method with the same channel value: CHANNEL_DYTG, CHANNEL_MTTG or CHANNEL_KB. A mock ShopMapper injected by type would also prove the field still wires correctly after the rename. A test of the conversion loop should confirm that lat and lon are still parsed from strings and survive copyProperties.